The neighbourhood section currently shows an 活动 (activities) tab between 话题 and 推荐. That tab should no longer appear there, so the section offers only 交友, 圈子, 话题 and 推荐. The remaining pages should keep working in the same order.

NeighborhoodFragment builds its pager from mFragments in this order: FriendFragment (交友), CircleFragment (圈子), TalkFragment (话题), AcHomeFragment.getInstance() (活动), then NearbyRecFragment (推荐). The pages use the child fragment manager, so they follow this fragment's lifecycle. To drop the activities tab, I take AcHomeFragment out of the list and remove its import. That leaves four pages, and 推荐 moves from index 4 to index 3. I am not hiding the tab behind a condition, because the page should simply not be in the section at all.

The tab titles or indicator probably come from a matching list of labels somewhere nearby. That list still needs a look so the labels line up with four pages, and so does any code that selects a page by index. AcHomeFragment itself may still be used from other places, so I leave that class alone. A test should open the neighbourhood tab, move the ViewPager to index 2, and confirm that the talk page loads its talks.